When the organisation list and the root-department list are the same size but some organisation has no matching root department, reordering roots into organisation order throws an index error or returns an incomplete list. It should return the full set of roots instead.

Right now, when orgInfo and listinfo are the same size, I loop over orgInfo and insert the matching root with departinfos.add(i, ds1). The match compares getOrgId() as text against "" + ds1.getOrgId(). If any organisation finds no matching root, departinfos ends up shorter than i at a later step. The positional insert then throws IndexOutOfBoundsException. Even without a throw, the method returns a list missing roots. Equal sizes do not guarantee a one-to-one match.

I'll append each match instead of inserting by index, so a miss never shifts or breaks the list. I'll return the reordered list only if it holds as many entries as listinfo. Otherwise control falls through to the existing path, which the comment says returns the roots deduplicated in Weight order. That code still needs a look to confirm it handles this case. I'll update the comment to say the reorder also needs every org to find its root.

Tests should cover three cases: full matches keep orgInfo order, one unmatched org falls back without throwing, and two orgs matching the same root return that root twice without falling back.